The local video list test checks that tapping a row's heart adds the clip to favorites and switches the icon to the filled heart. It never checks that the row keeps that filled heart when the list redraws. A rebind could quietly reset the icon and the test would still pass. The test should cover a redraw after favoriting.

Right now the test taps the heart on row 2 and then asserts three things: the "Added to favorites" toast, the stored favorite paths from FavoriteRecentDao, and the ic_favorite drawable on that same ImageView instance. Those checks all hold on the view the click just mutated. If the adapter's bind step sets the icon from some default instead of from the stored favorites, a redraw would show the empty heart again, and nothing in the test would catch it.

I'll have the test call notifyDataSetChanged on the adapter and force a layout through the existing names() helper. Then it looks up row 2's heart again by imvFav_Row_Linear_Video, because the old reference may belong to a recycled or rebound view. It asserts ic_favorite on that fresh view. The next click, which opens the delete-favorite dialog, then acts on the freshly bound heart, so it also checks that the rebound view still responds to taps.